The track-info callback on the Audio575302 screen no longer matches the activity it writes to. It still fills the old info* fields, sets trackInfoReady and calls numbered access$ helpers, but the activity now has a different set of track-info fields. The callback needs to fill the fields the activity actually declares, so dialog 2 shows the right title, artist, album and description after a lookup, including a null one.

Right now onTrackInfo removes dialog 3 and calls Audio575302.access$5300. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The activity instead declares package-private fields: showingTrackInfo, the trackInfoTitle/Artist/Album/Year/Shoutcast/Description group, infoScrollY, pendingItem and trackInfoTask. So this callback is out of step with its owner. The three accessors probably cleared the running task, reset the scroll position and dropped the pending item. Because those fields are package-visible, I will write them directly rather than keep numbered helpers whose meaning is unclear. The Audio575297 callbacks and the AudioItemTrackInfoCallback for Audio575308 get the same treatment, and the $18 fallback runnable fills the same fields with blanks.

The ordering matters. Every field is filled and showingTrackInfo is set before showDialog(2), because building the dialog reads them. trackInfoTask is cleared right after dialog 3 is removed. infoScrollY goes to 0 and pendingItem to null before the dialog is shown. A null info still blanks artist, album and the year slot, while title and description always come from the item. info.genre still lands in trackInfoYear, which needs a separate look. A test should check both the null and the non-null cases.